Measuring-point (pn) decoding from the DA1/DA2 bytes gives wrong or missing point numbers: when more than one DA2 bit is set, later groups are dropped or misread, and DA1 values with the high bit set can give wrong points. Separately, one frame-building overload puts the time-tag delay byte before the counter and BCD time, unlike the map overload. Both should follow the documented layout so frames are read and built correctly.

In the pn decoding loop, the code overwrites da2 with m as soon as a group bit matches and then shifts that value at the end of the outer pass, so every later DA2 group is tested against the wrong value. It also shifts da1 in place as a signed byte. The arithmetic shift copies the sign bit down, so a DA1 with bit 7 set is never exhausted. Because da1 is never reset, a second matching group sees whatever is left over rather than the real DA1 bits. A single group like the commented example (da2=0x02, da1=0x80 gives pn 16) happens to work, which is probably why this went unnoticed. I will keep da2 untouched except for its own shift and compute from m directly. For each matching group I will take a fresh unsigned copy of da1 (masked with 0xFF) and shift that, so every group sees the same eight bits and no sign bits creep in.

In the frame builder, the non-map overload writes delayMin first, then frameNo and the BCD second, minute, hour and day. The map overload writes delayMin last. The receiver expects one layout, so I will move the delay byte to the end and make the comment say the two overloads now match. Tests should cover several DA2 bits set together, DA1 values with 0x80 set, and the byte order of the time tag.